If I pick a recording while signed out and then sign in from the prompt, the imported draft does not keep the recording's title. For example, "owl.mp3" should give a draft titled "owl". Signing in mid-import should not lose any recording details.

When the user is not logged in, RecordingsFragment builds a Bundle for SignInDialogFragment. It stores the title under "title", next to "duration", "recording_path" and "file_size". When the result comes back under request code 105, it reads those same keys and calls importRecording. Duration, path and size survive the trip, but the title does not. The likely cause is that "title" is too generic. The sign-in dialog, or the result path it builds, probably uses that key for its own text and overwrites ours. I still need to check SignInDialogFragment to confirm.

I could change the dialog, but renaming our key to "audio_title" in both the put and the read is the smaller change and avoids the collision either way. The two sides have to change together. I should also check whether anything else reads this bundle. The test picks a song while logged out, finishes sign-in through returnResultAndDismiss, and asserts that the draft for the returned recording_path is titled "owl".